The server-time sync code no longer fits the reworked HTTP client. The client's request methods now take listener objects instead of the old callback class, which is going away. Time sync should keep working, computing the server/local offset exactly as before.

Today the sync builds an `HttpRequest` with device parameters and calls `MMCHttpClient.jsonObjectRequest`, passing an anonymous `BaseHttpCallback<JSONObject>`. Its `onSuccess` computes the offset between server and local time. The client has been rebuilt on a Volley request queue behind an `HttpClient` interface, and every request method now takes an `HttpListener<...>`. So the old callback type no longer matches, and it is probably being removed.

I could implement `HttpListener` directly, but that would make me write every callback method. Instead I'll follow `PayFragment` and subclass `DefaultHttpListener<JSONObject>`, so only `onSuccess` needs overriding. The offset logic stays untouched.

Two things still need a look. If this class overrides `onError`, its parameter must become `HttpError`, and any `getMessage` call becomes `getMsg`. Also, `jsonObjectRequest` now declares a third `tag` parameter, so I should check what the call passes after the listener.

A test should pin down two things. A successful response still yields the same offset. A failed request does not crash the sync.